On the web page screen, pressing any key, such as volume down, while the page has history sends the page back as if Back were pressed. Only the Back key should navigate back. Other keys should leave the page where it is and get the normal key handling. The confirm dialog also seems to put each side's caption on the wrong button. The tests should describe the corrected behaviour.

In OpenUrlActivity.onKeyDown the condition is `keyCode==KEYCODE_BACK || webView.canGoBack()`. Whenever the WebView has history, every key enters the navigation branch, which probably goes back, and returns true. A key that misses that branch returns false rather than reaching the default handling. I am changing the condition to require the Back key, together with either history to go back to or the index page, which still leads to exitBy2Click. The URL comparison puts the constant first so a null getUrl cannot throw. Other keys fall through to super.onKeyDown. The existing test for Back on the index page finishing the screen and starting LoginActivity should keep passing.

For the new case, the test builds a fresh OpenUrlActivity and pushes two history entries so canGoBack is true. It loads news.php, sends KEYCODE_VOLUME_DOWN, and checks that onKeyDown returns false and getUrl is still news.php. Separately, the dialog test currently expects 确定 on the left and 取消 on the right. That probably only records the dialog putting each text on the opposite button. Once the dialog is fixed, the assertions should say the left button shows 取消 and the right shows 确定, and that clicks still reach the left then right listeners.